On the Dc3 screen, tapping the back arrow in the header does nothing, so users cannot leave the screen from that control. Tapping go_back should close the activity the way any back button does, so users are not stuck.

The view binder for Dc3Activity looks up go_back and assigns it to target.goBack, but attaches no click listener. Other ids in the activity's @OnClick list do get routed to onViewClicked, yet go_back is not in that list, so the arrow has no handler. The cleanest fix follows the existing pattern: add R.id.go_back to the @OnClick annotation and handle it in the switch with finish(). I don't need a separate listener in onCreate. The binder then calls findRequiredView with the combined "field 'goBack' and method 'onViewClicked'" description and sets a DebouncingOnClickListener that forwards to target.onViewClicked. Debouncing also keeps a rapid double tap from firing the handler twice.

The new case needs its own break. So does the case just before it, so that case does not fall through into finish(). While in this file I'm also fixing two small issues. The isOverseePrj value should use getStat2. The watermark text width should be measured with paint3, the paint that draws the text, so the centering is right. A test should check that tapping go_back finishes the activity, and that the other buttons keep their existing behavior.